The web activity pulls its view and WebView helpers from the `extensions` package. Other screens pull the same helpers from `util`, and `StatusBarUtils` comes from `statusbar`. Every screen should use one canonical location for these helpers, so that call sites stay consistent and the duplicate packages can be retired.

DragonWebActivity imports `configureWebSettings`, `destroyWebView`, `hideView`, `setDebouncedClickListener` and `showView` from `extensions`, and `StatusBarUtils` from `statusbar`. Sibling activities such as EnergyWebActivity, JobDetailActivity and ResumeTemplateDetailActivity get the same names from `util`. So the helpers live under at least two package names. I am moving every caller to `app.util` for the view and WebView helpers and to `app.util2.StatusBarUtils`, next to `NotchUtils` and `ViewHeightObserver`. A new alias file in `app.util` already references `showView`, `hideView`, `makeInvisible`, `setDebouncedClickListener`, `destroyWebView` and `configureWebSettings` as existing functions, which probably means the core versions are meant to live in that package.

This file only needs its imports rewritten. `StatusBarHeightHolder` stays under `statusbar`. I still have to confirm that the `app.util` signatures match how this file calls them. `app.util` defines both an extension form and a plain-argument form of several helpers, so overload resolution should be checked. The `extensions` package can only go once no file references it. The real test is that the module compiles and that the web screen still shows, hides and debounces clicks as before.